The OTP login test in AccountJobsTest only checks the happy path after a code is resent. It never checks what happens when someone types a wrong code. Entering an incorrect OTP should be rejected with an "Invalid OTP" message and leave the user on the screen so they can retry. The test needs to cover this because a mistyped code is a common real-world case.

Right now the test waits for the code to expire, taps tv_resend_code, and waits until otp(mobile) returns a value different from the first one. It then types the correct value into the Pinview, taps btn_done, and expects HomeActivity. A wrong code is never submitted, so a verifier that accepted anything would still pass. I want a failed attempt first, then the correct code on the same screen. To get a value that is surely wrong, I take whichever of "111111" and "222222" differs from the current code. That avoids random digits that might happen to match. After tapping btn_done I wait until the latest toast reads "Invalid OTP". Then I enter the real code and finish as before.

This depends on the rejection showing exactly that toast text and on the activity staying open after a failure. If it closes or clears state, the retry fails. The verification side in the other files probably needs a look to confirm it behaves that way.